The picture prefetch cache passes the requested indexes through a restore-task conversion into server keys before it loads pictures. Those indexes are already the pictures' database ids. The extra step goes through unrelated restore-task code and looks up the wrong key. Pictures should be fetched straight by their ids.

Right now AbstractPictureTask.fetchItems hands indexList to RestoreTasks.restoreTaskInfo. That turns the indexes into server keys, and then it calls database.getPicturesByServerKeys. The indexes the cache asks for are the pictures' database ids, so this conversion is wrong. It also ties the picture task to restore-task code it has no reason to depend on. The direct fix is to pass indexList straight to database.getPicturesByIds and drop the RestoreTasks import. The new CloudRecordQuery.getRecentPaths already looks pictures up through getPicturesByIds on CloudPictureDao2, so that lookup is the consistent choice. I could keep the conversion and fix what it returns, but that keeps a meaningless mapping in place.

I still need to check that CloudPictureDao2 has getPicturesByIds and how it handles an empty or null list. Callers that probably still expect server-key semantics also need checking. A test should fetch a set of ids and get back exactly those pictures. It should also cover an empty index list.